The auto-start toggle listener passes a bare numeric literal as the flags argument when it checks whether the manufacturer's auto-start settings screen can be resolved. A comment has to explain what the number means. The lookup should state its intent plainly so readers don't have to decode a magic number, and its behaviour must stay the same.

In AutoStartToggleListener, the code builds an intent aimed at a vendor-specific settings activity. For Honor, for example, that is the Huawei system manager's ProtectActivity. It then calls queryIntentActivities on the package manager with the flag value 65536 and only proceeds if the result list is non-empty, which keeps it from throwing ActivityNotFoundException. The comment beside the call says that 65536 is MATCH_DEFAULT_ONLY and that the activity starts only if the intent resolves. The numeric literal is the whole problem: it is opaque, and it can drift from its explanation.

I'll pass PackageManager.MATCH_DEFAULT_ONLY instead and import android.content.pm.PackageManager. I'll also trim the comment so it keeps only the useful part, that the activity starts only when the intent resolves. It is a compile-time constant with the same value, so behaviour is identical and no test should need to change. The existing checkNotNullExpressionValue message already mentions the constant name, so it stays as is. Other files may have similar literals worth a look.